The MQTT client misbehaves in several small ways. A listener that subscribes or unsubscribes from inside its message callback can break message delivery while messages are being broadcast. A topic filter without '#' matches topics that have extra levels, so "a/b" also matches "a/b/c". Removing one listener unsubscribes the topic at the broker even when other listeners still need it. A failed connect tells listeners the client is connected, and a lost connection is never recorded as disconnected. Listeners should get correct messages and a correct connection state.

In broadcastMessages I iterate over topicListeners and each inner listener map directly while calling onMessageArrived. A listener that adds or removes listeners during that callback changes a map in the middle of the loop, which can probably throw a ConcurrentModificationException. I'll iterate over fresh HashMap copies at both levels instead. Switching to concurrent maps would also work, but it changes how the maps are declared and used across the class. The copy keeps the change local. One side effect is that a listener removed during a broadcast still receives the current message, which is acceptable.

In topicMatch, the existing guard only rejects filters with more levels than the topic. The loop then compares just the filter's levels, so a shorter filter without '#' matches a longer topic. I'll add a check that when checkedValues equals the filter's length (which I read as "no '#' was found"), the level counts must be equal. A test should pin down that "a/b" does not match "a/b/c", that "a/+" matches "a/b" but not "a/b/c", and that "a/#" still matches deeper topics.

When removing a listener, the code drops the topic from topicListeners only once its listener map is empty, but it then calls unsubscribeTopic every time. I'll make the broker unsubscribe depend on the topic no longer being present in topicListeners. A test should show that with two listeners on one topic, removing one keeps the subscription and removing both ends it.

For connection state, the connect failure handler broadcasts true, which is plainly a bug, so it should broadcast false. connectionLost clears the subscribed flags but never calls setConnected(false). I'll add that call so the client's state matches reality. It's still worth checking whether setConnected already broadcasts to listeners.